When a client document can't be read, because the file is missing or the XML is malformed, the loader only prints a message and carries on. Running the document's main on such input still produces an output file built from an empty or partial root. The failure should be reported, and no output file should be written.

Today the loading code in ClientDocument catches IOException, prints "XML file does not exist", and returns normally. Any other Exception is printed with its stack trace and also swallowed. Its own comment admits that callers cannot detect a failed read, so anything downstream, including main, probably goes on to serialize whatever half-built root is left. I'd rather make the failure visible where it happens than add a status flag callers have to remember to check. So each catch keeps its message and then throws a JboException that wraps the cause. That keeps the existing console output and gives callers an unchecked exception that carries the original error.

Main still needs a look. The new test calls it directly and expects it to return normally, so main probably has to catch the exception, report it, and skip writing. The test should cover both a nonexistent path and an unclosed element, and in each case assert that the output file does not exist afterwards.